A services configuration file that starts with an XML comment before its root element needs to behave like any other. Its stored passwords must still be ciphered on first read and read back correctly by later instances. Nothing covers this case today, so a regression could go unnoticed.

XMLIniServicios reads the "contrasenya" parameter through getCipheredParameter. Judging by the existing tests, it leaves no plaintext in the file and gives the original value back to a fresh instance, so whatever it writes must be found again on the next load. My worry is where it reads and writes that data. If it walks to the document's first child instead of its root element, a leading comment could send it to the wrong node, and the second instance would fail to decipher. I still need to check the code itself. The cheapest way to settle it is a test next to the existing ciphering tests.

The test builds the usual file with config() and inserts a comment between the XML declaration and the root by replacing "?><config>". It then creates two separate XMLIniServicios instances. Both must return "secreto1", and the file must not contain "secreto1" afterwards. Using two instances matters, because one cached instance would hide a key that was never found on disk. One edge case: if config() ever writes anything between the declaration and the root, the replace does nothing and the test proves nothing, so that format needs a look. If the test fails, the fix goes in the production class.